The regulatory compliance summary screen builds its bundle properties from the requirements response as a whole, not from the option the user actually chose. When a number has more than one compliance option, the submitted bundle can then list documents and fields the user never entered. The summary should draw required documents and their required fields only from the chosen option, so the bundle matches what was collected.

Right now createBundleProperties loops over requirements.options.requiredDocuments. For each acceptable document it reads the fields through fieldsContainer.fields and turns every required field into an Attribute. So the list of documents depends on the response, not on what the user selected. The entry screen already walks a specific option: its fields, its requiredDocuments, each document's acceptableDocuments, and each one's acceptableDocumentFields. Those arrays are being standardized on a shared items name across the NumberRequirementsResponse model. I'll walk the same path from selectedOption, which is probably already held by this activity, through requiredDocuments.items and acceptableDocumentFields.items. That way the summary mirrors the entry screen exactly, instead of keeping a separate path like fieldsContainer that could drift.

The per-field logic stays as it is: the required check and the address lookup by the requirement's name. Neither screen guards against a missing selectedOption or null item arrays, so I still need to check that selectedOption is always set before this runs. I also need to find any other readers of the old list or fieldsContainer names. A test should use a response with two options whose required documents differ. It should confirm that picking the second option yields properties only from that option's required fields, and that non-required fields are skipped.